The subscription-info parser sometimes comes back with truncated return codes, return messages, terms and conditions, or PPV fields. SAX parsers may deliver one element's text in several chunks, and the handler keeps only the last chunk. Because the parser object is reused, a response that lacks ReturnCode, ReturnMessage or the conditions element can also report values left over from an earlier response. Each parse should return the full element text and only values from that document.

Right now the inner SAX handler's characters() turns only the current chunk into a String with String.valueOf(ch, start, length). It then assigns that String to returnCode, returnMs or conditions, or puts it into currentObj under currentTag. SAX does not promise that an element's text arrives in one call. Long values such as terms and conditions, or text split at a buffer boundary, get overwritten by their final fragment. There is a second problem. The handler is created once and reused, and startDocument() only resets the PPV Vector. So returnCode, returnMs and conditions survive from one parse to the next whenever a later document leaves those elements out.

I'll give the handler a StringBuffer for the current element's text. startElement clears it in the branch that sets currentTag, and characters() appends each chunk and writes the accumulated text every time. That keeps the existing "assign in characters()" structure, so endElement needs no changes, and the last write holds the whole value. startDocument() will also null out the three scalar fields, and I'll update the comment on the reused handler to match. The channel list, program list, overview and VM channel list handlers parse the same way and get the same treatment. A test should feed characters() in several chunks for ReturnCode, conditions and a PPV field and check the joined values. It should also parse twice with the same handler, the second document lacking ReturnMessage, and confirm that returnMs comes back null.